The generated props descriptors, including the one for TriStateCheckboxProps, build their metadata through project-local helpers: a shared empty-arguments object for the class-level props annotation and a custom listOf for the type arguments of parameterized types. We want these descriptors to rely on the standard Kotlin collection functions instead, so that they stay consistent with the other descriptors being updated the same way. The annotation arguments should be an ordinary empty map, and the type-argument lists should be ordinary lists. The described properties, their indices and their types must not change.

Right now the TriStateCheckboxProps descriptor builds its one class annotation with EmptyArgs.INSTANCE as the argument holder. It builds the modifiers type, List<Map<String, Dynamic>>, by passing the type arguments to TypeDescriptorFactory.parameterized through CollectionHelpers.listOf, once for the inner Map and once for the outer List. The same pattern shows up in the SingleChoiceSegmentedButtonRow, Image and AlertDialog descriptors. Those are moving to the standard library, so this one should move with them rather than stay the odd one out.

The swap is mechanical. EmptyArgs.INSTANCE becomes MapsKt.emptyMap(), and both CollectionHelpers.listOf calls become CollectionsKt.listOf. CollectionsKt.listOf takes a vararg, so from Java it accepts the existing arrays directly: the inline TypeRef array for the Map's key and value, and the typeArguments array for the List. That means the arrays can stay as they are. I add imports for kotlin.collections.CollectionsKt and MapsKt next to the java.util imports. I could wrap the arrays with Arrays.asList instead, but the other descriptors use the Kotlin functions, and matching them keeps everything uniform. Whatever reads the annotation arguments probably treats them as a Map, but I still need to check that nothing compares them against EmptyArgs.INSTANCE by identity. I also still need to check whether EmptyArgs and CollectionHelpers have other callers before anyone considers removing them.

Everything else stays as it is: the property names, the indices 0 to 4, the visibility, the shared EMPTY_HOLDERS array, the annotation's int argument of 27, and the nine AccessorSlots. A test should resolve the descriptor and assert three things. The class annotation carries an empty argument map. The modifiers type is a parameterized List whose single argument is a parameterized Map of STRING and Dynamic. The type-argument lists have the same order and length as before.